When the forum home feed is refreshed while an earlier load is still in flight, the late reply from the earlier load still runs its handling: it touches shared state such as lastUpdate and works on an adapter that is no longer shown. Only the newest load should count, so stale replies leave no trace.

Each run of the query in ForumHomeFragment builds a new card list and CardArrayAdapter and sets it on the grid. Then it fires findInBackground for the newest visible top-level topicChats. The callback reads fields as they stand when it fires, not as they stood when its query started. So a slow reply from an earlier run still sets lastUpdate and does the rest of its work, even though a newer adapter is already on screen. The same pattern shows up across the other feed screens, so I am fixing them all the same way.

I capture the adapter this run installed in a final local. At the top of done I return early if cardArrayAdapter no longer matches it. That drops stale success and error paths alike, and it needs no counter field. One cost is that a stale reply no longer hides the spinner, but the newer run's own reply will do that. A test should fire two loads, complete the first one last, and check that neither the cards nor lastUpdate change.